The audit list screen depends on Kotlin synthetic view accessors in both the activity and its list adapter. These accessors are deprecated, and we need them gone so the module keeps building as the Android extensions plugin is phased out. The audit list should look and behave exactly as it does now: it shows its menu entries with title and image, and closes from the title bar.

Right now the audit list adapter imports kotlinx.android.synthetic.main.recycle_item_audit.* and reaches simpleDraweeView and tvTitle through the LayoutContainer cache on BodyViewHolder. The activity does the same with activity_audit_list.* to get recyclerView and titleBar. I want to drop those imports and look the views up explicitly. In the holder I'll resolve the two views once, in property initializers built from containerView.findViewById with a non-null assertion. Doing it per bind would repeat the lookup on every recycle. The existing bind code can keep using the same names, so its body probably doesn't change. In the activity, lazy findViewById properties fit because the layout is only set after onLayoutInflater runs. I'm leaving LayoutContainer on the holder for now, since it still has to satisfy containerView.

A Robolectric test should open the activity, lay out the RecyclerView, check that there is one item whose tvTitle reads "班级动态审核", and check that clicking left_layout finishes the activity. While doing this, the timeline adapter's getSelectedPos override also has to become a selectedPos property so it keeps compiling.